Several test classes build a started activity by hand whenever a test needs its controller, for example to pause, stop or resume the screen. One of them keeps a private helper for this, and the others repeat the same builder call inline. The base test class should offer this to every test, so that tests stop duplicating it. The registration helper also sends a bare "3" as the code type, and it should state that type by name, the same way the code lookup beside it already does.

In the base test class, `launch` builds the activity from the intent the app started (`nextStarted(cls)`), runs `setup()` and keeps only the activity. AccountTest needs the controller to drive pause/stop/restart/resume, so it has a private `open` that repeats the same builder call. PurchaseTest and MeTabTest write that call out in full. I am moving `open` into the base class as a protected static that returns the `ActivityController`, and making `launch` call `open(cls).get()`. Then there is only one place that turns an intent into a set-up activity, and both helpers consume the intent from `nextStarted` in the same way. I could instead leave the private copy and add a second public one, but three copies that can drift apart are worse than one. I am removing AccountTest's private version so it does not shadow the inherited one, and switching the two inline call sites to `open`. This needs the `ActivityController` import in the base class.

In `register`, the send-SMS post uses the literal "3", while the code lookup uses `Constant.CODE_TYPE_REGISTER`. I am passing `String.valueOf(Constant.CODE_TYPE_REGISTER)` instead. This assumes the constant is an int equal to 3, which I should confirm. No new test is needed. The existing tests should pass unchanged, and that is what this refactor has to preserve.